When a user picks or takes a photo, the app decodes the full-size image into memory. Large camera photos use a lot of memory and can make the app fail. The photo should be loaded only as large as the device screen needs. This should hold on both the picture activities and the weekly picture tab.

Right now PictureActivityBase and PictureFragment call BitmapFactory.decodeStream on the content resolver stream with no options. A modern camera photo therefore lands in memory at full resolution, which is far more than the screen can show. I want a single static helper in ImageHelper that both callers can share. It takes a ContentResolver and the Uri. It first opens the stream with inJustDecodeBounds to read the dimensions, then closes it. It then doubles inSampleSize while the longer side, divided by twice the current sample size, is still at least the longer screen dimension. It returns the options with inJustDecodeBounds cleared.

Using powers of two matches what the decoder honours exactly. Using the longer side on both sides keeps rotation from mattering. The bounds pass needs its own stream, since the caller's stream is already open, so the helper reopens the Uri. If the bounds are unknown, outWidth and outHeight stay at -1, the loop never runs, and the sample size stays 1. A test should check a large image against a small screen, an image already smaller than the screen (sample size 1), and the exact-boundary case.